When two buy intents are requested in quick succession, within the same millisecond, the second one can come back carrying the first one's extras. A request with a blank phone then still shows the phone number from the previous request. The same can probably happen with cancel-subscription intents. Each request should get its own pending intent, reflecting exactly what was asked for. Separately, the billing test's price expectations are out of step with the amounts the products now report and need to match them again.

In InAppBillingServiceStub, every BUY_INTENT and CANCEL_SUBSCRIBE__INTENT is wrapped with PendingIntent.getActivity, using a request code from new Random(System.currentTimeMillis()).nextInt(). Seeding with the clock means two calls in the same millisecond draw the same request code. The flag is FLAG_ONE_SHOT, and the buy intents for one SKU probably compare equal apart from their extras. In that case the system hands back the already-registered pending intent with its old extras. That matches the sequence in the test: a buy intent with BUY_PHONE "09121234567" is followed immediately by one with BUY_PHONE " ". The second should have no phone but can inherit the first.

The simplest fix is to stop seeding: new Random().nextInt() draws independently on each call, so back-to-back requests get distinct request codes. I am keeping the random-request-code approach that the code already uses rather than switching to update flags. Changing flags would alter the reuse and one-shot behaviour of earlier intents, and I only want each request kept separate. I am applying this to all three call sites, including the cancel intent, because they share the same pattern. A collision is still possible in principle, but it is now improbable instead of certain within the same millisecond.

In InAppBillingServiceTest, the existing blank-phone step already issues two buy intents in a row. It should be the check that a blank phone yields a null BUY_PHONE even when the calls are that close together, and I will add a comment saying so. The price assertions also need updating to the amounts the catalog now gives. The one-time product's micros become 6000000L * 1000000, the yearly phone price becomes 3500000 with an introductory price of "3000000", and the operator price becomes 6000000. IPGBillingActivityTest's gateway-page check moves to "6,000,000" to match.